Several data-binding implementation classes compare and notify binding variables by hard-coded integers: 70 for the view model, 1 for the adapter, 28 for the layout manager, 5 for click, 4 for cell and 27 for item decoration. These numbers are only correct while the project's BR id table stays the same. Adding or renaming any bindable variable can shift the ids, so setVariable would quietly route values to the wrong setter or reject them, and property notifications would fire for the wrong id. The bindings should always follow whatever ids the build currently assigns, without manual renumbering.

Right now setVariable in MediaSubscriptionActivityBindingImpl compares variableId against literal ints and dispatches to setVm, setAdapter, setLayoutManager, setClick and setItemDecoration. Any unknown id returns false. The setters then call notifyPropertyChanged with the same literals before requestRebind. The same pattern appears in the askbar edit binding, the service hot cell, the news video cell and the studio image panel cell bindings. The cell bindings use 4 for cell in place of vm and click. The literals silently encode the current ordering of the generated BR class. When that class regenerates with a different order, nothing fails to compile, but variables land in the wrong setter or get dropped.

The fix is to reference the named BR fields, BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.cell and BR.itemDecoration. That needs an import of com.telvalix.shrmt.BR in each file. I considered declaring local constants per class, but that still freezes the numbers and just moves the problem. Pointing at BR keeps every binding tied to the single source of truth. The dispatch structure, the casts, the dirty-flag bits and the requestRebind calls stay exactly as they are. Only the id expressions change. One thing to keep in mind: BR fields are static final ints, so the compiler inlines them. That is fine, because these classes compile alongside BR. Because they are compile-time constants, the comparisons behave the same as before.

Some comments still cite the old numbers, for example the one in the service hot cell listing "1 is adapter, 28 is layoutManager" and the one in the studio cell. Those will drift once ids change, so they should be reworded or at least not trusted as the source of truth. Further binding classes probably share the pattern. I need to grep for literal ids in setVariable and notifyPropertyChanged across the project so none are missed. The setLayoutManager setter in this file also needs checking for a leftover literal.

A test should call setVariable with each BR constant and assert that it returns true and the matching getter or field holds the value. It should also assert that an unrelated id returns false. It would be useful to check that each setter notifies with the same BR id that setVariable accepts.